FeedDetailActivity no longer compiles against the current shared code. Two things changed elsewhere. The bottom-sheet container layout included in the activity's binding (activityFeedDetailBottomSheetContainer) renamed its root view, so the old generated accessor is gone. The callback interfaces the activity implements also renamed two of their error methods, for the server-error and consume-error cases. The activity needs to follow both renames so the project builds again. Behaviour must stay exactly as it is: showing, hiding and clicking the unlock/share bottom sheet, and the error dialogs and network-error UI.

The activity reaches its bottom sheet through the included binding, using the long generated name viewBottomSheetFastUnlockAllBottomUnlockAllFeedLayout. It uses that one view in two places. The first is setupBottomSheet, which passes it to BottomSheetBehavior.from, makes it visible and sets a click listener. That listener either calls shareToChat when bottomSheetType is BOTTOM_SHEET_TYPE_FOR_UNLOCK_FEED or takes the other branch. The second place is the postDelayed call that runs expandUnlockSheet after 250 ms. The shared layout's root id has probably been renamed so that its binding now exposes bottomSheetLayout. I point all four uses at that accessor. I keep the ConstraintLayout type parameter, assuming the root is still a ConstraintLayout. I need to confirm that in the layout file, because BottomSheetBehavior.from will throw at runtime if the view's layout params are not a CoordinatorLayout child's.

The second break is in the overrides. onFeedFailure(code, message) and onConsumeError(error) are probably now called onServerError14 and onError14 in whichever callback interface declares them. The class header lists FeedListTask.FeedListCallback among others, and I need to check which interface actually holds each method. I rename the overrides and leave their bodies as they are. The server-error one dismisses the progress dialog and calls ErrorHandler.showError. The network one dismisses the dialog and calls showNetworkError(error, true). The names are unclear, but I match the interface exactly rather than keeping an old override, because Kotlin rejects an override that does not match a declared method.

I considered adding a wrapper in the layout or a default method in the interface that forwards from the old names. That would keep two names alive and hide the rename. Since the other files already move to the new names, I update the call sites directly. I should also search for other activities or fragments that include the same bottom-sheet layout or implement the same callbacks, because they will break the same way.

Compilation is the main check. Beyond that, a UI test should confirm that the sheet starts hidden, expands after bindUnlockSheet, and routes a click to shareToChat for the unlock type. A unit or instrumentation test should trigger the renamed callbacks and assert that the progress dialog is dismissed and the right error path is shown.